The view binding classes, such as ActivityRulerBinding, use a terse local variable `i` in their `bind` methods to hold the resource ID being looked up. This makes the lookup and error path harder to read. The variable should be renamed across all binding classes so its purpose is obvious, with no change in behaviour.

In `ActivityRulerBinding.bind`, a single int named `i` is reassigned before each `ViewBindings.findChildViewById` call: first `R.id.ruleView`, then `R.id.scaleText`, then `R.id.scrollView`. If any lookup returns null, control falls through to the `NullPointerException`. That exception reads the last assigned value through `getResourceName(i)` to build the "Missing required view with ID: " message. The logic is fine. The problem is only that `i` reads like a loop index, not a resource ID.

I'm renaming it to `id` and keeping the single reassigned variable. Separate constants per view would break the error path, because the throw needs whichever ID failed last. The nesting, the cast of `rootView` to `LinearLayout` and the message text stay the same. The same rename applies to the other binding classes that share this shape: AboutToolBinding, PolicyToolBinding, PhoneBinding, ColorListBinding and ActivityCurrencyExchangeBinding. Any test should check that a missing view still throws with the resource name of the first absent ID.